In RoomRightGameBindingFunction and the similar click dispatchers, the single argument of invoke is named obj. That name hides the fact that every branch treats the argument as the View that was clicked. Rename it so the parameter says what it holds. Dispatch and behaviour must stay exactly the same.

Right now invoke(Object obj) switches on this.type. Case 0 goes to onPlatformGameClick, 1 to onPKGameClick, 2 to onZeusSlotClick and 3 to onRoomGameClick. Every other value falls through to onVotingClick. Each branch passes this.binding, this.container and the argument cast to View. The argument is always the clicked view, and the name obj hides that. It also hides the contract that a non-View argument throws on the cast. I rename the parameter to clickedView and update each use. The existing comments already state the cast contract and the default routing, so they stay.

I keep the parameter type as Object and the casts in place. invoke implements Function1, so its signature has to stay generic. Narrowing it to View would not override the method. The same rename belongs in the sibling dispatchers RoomRightGameContainerFunction, PlatformGameViewFunction, V3OptionFriendsViewAction and V3OptionMessageViewAction, so they all read the same way. A test only needs to confirm that each type value still reaches the same handler with the same view.